On Android 8 and later, a second download started from the running download service fails once an earlier download has finished or been cancelled, because its foreground notification can no longer be shown. The "开始下载..." notification can also carry progress text and a progress bar left over from the previous download. Repeated downloads in one session should work and show a clean starting notification.

When a download succeeds, and in the cancel path, the service calls deleteNotificationChannel("1") on O and later. getNotificationManager() probably creates the manager lazily and registers channel "1" only when the cached notificationManager is null; that still needs a look. If so, the cached manager keeps the channel from being created again, and the next startForeground(1, …) posts to a deleted channel. That likely fails. I'll set notificationManager to null right after each deletion, so the next call rebuilds the channel. In startDownload I'll call getNotificationManager() before startForeground, because getNotification may not go through the manager. Dropping the channel deletion instead would change how the finished download is cleaned up, and I want to keep that behaviour.

getNotification only sets the content text and progress when progress > 0. The builder seems to be reused, so a call with 0 or -1 keeps the old values. Clearing both in the else branch fixes this. A test should run two downloads back to back on API 26 or later, one ending in success and one in cancel. The second start should show a notification with no stale percentage or bar.